The JavaScript bridge in JsBridge still points at older classes that are being retired. The daily check-in reward opens the old sign-in screen, the app-config request goes through the old remote config loader, and the withdraw full-screen ad uses the old ad loader and its callback type. The bridge should move to the current check-in screen, config provider and reward-video path, so that web pages calling receiveCheckInReward, getAppConfigData and the withdraw flow keep working once the old classes are gone. The JavaScript method names and the results sent back to the page must not change.

JsBridge exposes @JavascriptInterface methods to the web layer, and three of them lean on classes that are going away. receiveCheckInReward builds an Intent for SignInActivity and launches it through xvi7.startActivityIntent inside invokeWithActivity. getAppConfigData calls AppConfigLoader.getInstance().requestJson and passes the JSON to callJsWithResult with the page's callback name. showWithdrawAd wraps onAdResult in an AdResultCallback lambda and hands it to AdLoader.loadFullScreenAd with the "home_tempo_fullscreen" code. Each of these has a current counterpart, so the job is to rewire the calls and leave the JavaScript-facing contract alone.

For check-in I launch com.alipay.sdk.checkin.CheckInActivity. I write it fully qualified in the Intent rather than adding an import, and I drop the SignInActivity import. For config I call ConfigProvider.getInstance().fetch with the same lambda. That only works if fetch hands back the same JSON shape as before, because the page consumes it unchanged. I still need to check that, along with whether fetch calls back on a thread where callJsWithResult is allowed to run. For the ad I type the lambda as RewardListener and call xmvf9.loadVideoByCode. The name xmvf9 is unclear, but that class is where the reward-video entry point lives. I keep the (success, msg) shape so onAdResult stays exactly as it is, and the ad code string stays the same. I don't add adapter shims around the old types: the old classes are meant to go, and shims would only keep them alive.

One edge case is the early return in getAppConfigData when jsCallback is empty. It stays in place, so no provider call happens without a callback. Another is that RewardListener has to be a functional interface whose single method takes a boolean and a message. If it isn't, the lambda won't compile. I should confirm that, and confirm it fires once per ad attempt, so onAdResult doesn't pay out twice.

CheckInActivity has to be declared in the manifest, and other callers of the retired classes still need to be found. A test should check three things. First, receiveCheckInReward starts an Intent whose component is CheckInActivity. Second, getAppConfigData forwards the provider's JSON to the named callback and does nothing when the callback is empty. Third, the withdraw ad requests "home_tempo_fullscreen" and sends the listener's success and message into onAdResult unchanged.